The sample receipt that lets someone try out a printer is always laid out with the saved print settings. A user who is still adjusting receipt settings cannot preview how the sample would look with their unsaved choices. They have to save first just to see the result.

Right now buildSampleContents fills in a PendingFullOrderDetail with a sample order and hands it to getPrintContents. That path probably ends in ReceiptContentBuilder.buildReceipt, which fetches its ReceiptPrintSettings internally through getPrintSettings(). So there is no way to inject settings from outside. I'll give buildReceipt an overload that takes the settings, and keep the two-argument form delegating with getPrintSettings() so existing callers behave the same. Then buildSampleContents gets a settings-taking overload, and the no-arg version passes loadSettings().

Calling the builder directly with preview set to false bypasses getPrintContents. I still need to check whether getPrintContents adds anything beyond buildReceipt, because the sample would lose that. A test should confirm that a changed setting, such as logo size, shows up in the sample output without saving. It should also confirm that the no-arg sample matches the saved settings. The settings screen that calls this still needs wiring.